The country-currency Result model, and other model classes like it, mark fields for JSON mapping with annotations whose names and meaning are unclear. They should use Gson's standard, readable annotations, so anyone can see how each field maps to the server's JSON, with no change in parsing.

Right now Result in the countrycurrency package imports a_2 and c_2 from com.google.gson.u. It puts c_2 with a JSON key ("code", "country_code", "currency_code", "currency_info") and a bare a_2 on each field. From how they are used, c_2 probably names the JSON key and a_2 marks the field as exposed, matching SerializedName and Expose. Nobody reading the code can confirm that from the names, though. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. I'm doing this rather than writing a local annotation wrapper, because Gson already provides these annotations. The order of the two annotations makes no difference.

The same swap applies to the sibling models, such as CountryCurrency, province Result, ShippingAddress and Payment. The parent class, ewalletbalance.Result, still needs a look, since its fields are inherited here. If the Gson instance excludes fields without Expose, any field I miss would silently stop parsing. I also need to check that nothing in the project still imports com.google.gson.u. A test should parse sample JSON carrying those four keys into Result, assert that each field is populated, and then serialize it back to confirm the same key names come out.